The test helpers for reading and driving screens have grown awkward. Reading the texts of a view tree and finding a view to tap are two separate walks over the same tree. Tapping can hit a text that is not visible on screen. A pull-down gesture only works if the list already happens to be at the top. Row taps and idling each have their own small wrapper. I want a leaner helper where tapping matches what the user can see, and both pull directions start from the right end of the list. The new room-status tests rely on this.

Today `texts(View)` walks a view tree and joins the visible TextView texts with "|". An invisible TextView gives "". `tap(String)` does not use that walk. It calls `find`, a second recursive walk that returns the first TextView whose text equals the target, whether or not it is visible, and then clicks it. `rows`, `dialogs` and `tap` all start from the same kind of decor or row view. There are also two thin wrappers: `idle(ms)`, which idles the main looper, and `click(ListView, position)`, which builds a row view only to pass it to `performItemClick`.

The tap path has a real problem. `find` matches hidden TextViews. If a dialog holds a hidden and a visible view with the same label, the tap can land on the hidden one, which a user could never do. The walk that builds `texts` already knows which views are visible. So I give it an optional `tap` argument and click a visible TextView when its text equals that argument. `tap(text)` then becomes one call on the latest dialog's decor view, and `find` goes away. Passing null keeps the old read-only behaviour for `dialogs` and `rows`. The visibility test moves into the TextView branch. An invisible TextView then falls through to the child loop, which does nothing for a non-ViewGroup, so it still gives "". The joined output does not change.

There is one difference I accept knowingly. The walk does not stop at the first match. If two visible views show the same text, both get clicked. Also, a text that matches nothing no longer ends in a NullPointerException. The call just does nothing. Tests that tap therefore need to assert on what the tap should cause, such as a started screen, a changed record or a dismissed dialog, rather than count on the helper to fail.

In `pull`, the list was only moved, to the last row, for an upward pull on a non-empty adapter. A downward pull assumed the list was already at the top. I set the selection for both directions: 0 when pulling down, the last index when pulling up. That way each gesture starts at the end where it can trigger. This drops the null-adapter and empty-list guards. Every caller I know opens the screen and waits for rows first. Still, `setSelection(-1)` on an empty list should get a quick look to confirm it is harmless. I inline the looper idle and the offsets per event: 0 on down, half of dy on the first move, the full dy after that. The events, the start y and the 10 ms steps stay the same.

Dropping `idle` and `click` means I have to search the test sources for other callers. The new rooms test taps rows by calling `list.performItemClick(null, position, position)` directly, so a built row view is probably not needed. Any remaining users of the old one-argument `texts` must pass null.

The tests should show that a tap on a sheet action starts the expected screen. They should show that `dialogs()` and `rows()` read exactly as before. They should show that a pull-down refreshes even after the list was scrolled, and that a pull-up at the bottom loads more.